When a notice's sign record is not stored on the device, the fragment asks the server for its sign URL, but the reply is not handled as a sign page. The page should open in the notice view, with the current language and the request time attached.

In NoticeSignFragment, the code first checks the lantero table for a row matching AppStudentID and IntranetNoticeID. If none is found, it sends an encrypted JsonRequest to the eclassappapi endpoint. The success listener for that request is currently a RequestQueueHolder built with the fragment, time, 3 and false. Elsewhere RequestQueueHolder serves as the shared request queue through getInstance(application).add. Its role as a response listener here is unclear, and nothing in this fragment ties the reply to loading the sign page. I will write a small dedicated listener that holds the fragment and the time. It decrypts the reply with fragment.requestFactory and reads Result.signUrl. It then sets fragment.signUrl to that URL plus "&parLang=", the current language tag, "&time=" and the time, and loads it into fragment.webView.

The web view may not exist yet. In that case I only store signUrl and skip the load. A JSONException is caught and printed. StudentDataStore's members are also being renamed, so the fragment must use keyName and db instead of dbKey and database. A test should mock a reply carrying Result.signUrl and check the exact signUrl string and that the web view loads it. It should also cover a null webView and a reply without signUrl.